This dialog, the one that accepts or ignores a friend request, still uses the old toast helper, BaseApp location and logging class. Related screens are moving to the project's shared ones: the app-wide ToastUtils, com.lannorio.base.BaseApp, and XLog for logging. Until it moves too, the codebase mixes two sets of utilities, and the dialog may break once the old ones go away. It should use the shared utilities. What the user sees must not change: the same error codes bring up the same toasts, the loading dialog is still hidden on every failure, and failures are still logged.

Right now the failure handler in RelationApplyOpAlert hides the loading dialog with CommonLoadingDialog.hideFromFragment and logs through Logger.tag("AddRelationAlert").error from com.tools.log. It then branches on the TarsException code. Codes 5002 and 5003 show a "banned" toast through ToastUtils2.showLong, but only when agree is true. Codes 7008 and 7004 show a friend-limit toast whatever the choice. Everything else goes to ToastUtils2.showApiError. The application context comes from com.lannorio.core.BaseApp. None of this logic is wrong. The problem is that the dialog depends on helpers that other screens are dropping. ChooseFriendFragment, PresentedFragment and the two privacy activities each import the toast helper and the logger from old places, the two fragments BaseApp too, and they are all moving to the same shared set.

I'll follow the mapping those other files use. That means app.util.ToastUtils in place of ToastUtils2, and showApiError becomes toastApiError. BaseApp comes from com.lannorio.base. XLog gets imported under the alias Logger, so the Logger.tag(...) call sites stay as they are and only the level method changes, from error to e. I could rewrite every call as XLog.tag, but the alias keeps the change small and matches what the other files do. I could also keep a thin ToastUtils2 wrapper around for compatibility, but that just keeps two entry points alive, which is what this work is meant to end.

Edge cases: toastApiError has to accept a general exception, because the else branch also catches non-Tars errors. Same goes for the ChooseFriendFragment calls that pass a Throwable. XLog's e(msg) needs to log the message at error level the way the old error did. showLong has to keep the same (Context, String) signature. I should check those signatures in ToastUtils instead of assuming them. The branch structure, the when conditions and the early hide of the loading dialog all stay as they are.

For tests, I'd pin down the per-code behaviour. For 5002 and 5003 with agree true, the matching banned toast shows, and with agree false it doesn't. For 7008 and 7004 the limit toast shows either way. Any other exception goes through the generic API-error toast. Each failure path leaves the loading dialog hidden. A build check that nothing imports ToastUtils2 or the old logger packages any more would catch stragglers in other files.